The private-GP edit screen's binding class talks to the view-injection library and RxJava through short, opaque names: single-letter interfaces, a method called n for finding views, w for view binding, and a/b for notifying and subscribing. Nobody can read or safely maintain it, and it does not line up with the library's documented API. The class should use the library's real interface, notifier and method names, and RxJava's real Completable and disposable calls. Screen behaviour must not change: the same views get bound, and Save still subscribes its result handler and tracks it for disposal.

Today the class implements two interfaces with unclear names, e0.a.a.c.a and e0.a.a.c.b. It holds an injector of type c and overrides n(int) as a thin wrapper around findViewById. onCreate saves the static field c.b, points it at this activity's injector and calls the static c.b(this) to register the activity as a listener. It then sets fullscreen flags, reads the intent extras, requests no title, runs super.onCreate, restores c.b and sets the layout. Each setContentView overload calls injector.a(this), which ends up in w, where the views are looked up through f.n and the listeners are attached.

None of this is wrong as behaviour. The problem is that every name hides its role. In the view-change API, c is the notifier, a is the "has views" contract, b is the listener, n is the internal view lookup and w is the view-changed callback. On the Rx side, y.b.b is a Completable and its b and the disposable's b are subscribe and add. A reader has to work all of that out before trusting the save path. I'll switch to OnViewChangedNotifier, HasViews, OnViewChangedListener, internalFindViewById and onViewChanged, and to io.reactivex.Completable with subscribe and CompositeDisposable.add.

The onCreate handoff is where I need care. The old code read c.b into a local and wrote the injector in two separate steps. The real API folds that into replaceNotifier, which installs the new notifier and returns the previous one. I use its return value as previous and pass it back to replaceNotifier after super.onCreate, so the swap stays scoped to the superclass's creation as before. registerOnViewChangedListener(this) takes the place of the static c.b(this) and stays in the same position. The fullscreen flags, readIntentExtras before super.onCreate (so isEditMode and patientId are set for the parent) and supportRequestWindowFeature all keep their order.

I could keep the opaque types and only add comments, but that leaves the code out of step with the library and its docs. It would also leave the class mismatched with its siblings: the contact-edit activity, the cancel-appointment activity and the header view are moving to the same names at the same time. So a rename to the real API it is. Inside onViewChanged the lookups and the null checks on both buttons stay as they are, so a layout missing one button still binds. In the save listener I also drop the (Activity) cast on the second argument to SaveResultCallback, since this class is already an activity. That probably matches the constructor's parameter type, but I'll confirm it against the constructor's signature.

Other places need to match. ProfileGpAddressActivity and any other superclass code that called n or w, and SaveResultCallback's type, need checking to confirm they now expect internalFindViewById, onViewChanged and a real Completable observer. The remaining binding classes that still implement the opaque interfaces have to move in the same change, or the build breaks where they share types. All three setContentView overloads must call notifyViewChanged, not just the resource-id one.

A test should pin down three things. First, after onCreate, gpPracticeText, saveButton, secondaryButton, addressView and nhsRegistrationCheck are bound from the layout. Second, the previous static notifier is back in place once onCreate returns. Third, clicking Save calls presenter.saveGpDetails with the built details, subscribes exactly one handler and adds that same handler to disposables. A layout without the cancel button should still inflate without a crash.